In a patient chat, opening the "病历本" case record book when the patient-info request fails leaves the book's plan list not working: tapping it does not open the patient's follow-up plans. The list should still open those plans for the chatted patient even when the patient's details cannot be loaded, since the patient's id is already known from the chat.

The case record book loads patient details through GET_PATIENT_INFO_NEW. The tap handler on cl_list probably reads the patient id from that loaded response. If the request fails, the id is never set, so the tap does nothing or starts MyFollowUpActivity without a usable patientUserId. The chat already supplies the patient id when it opens the book, so the handler should use the id it was opened with rather than depend on the details arriving. I still need to check how CaseRecordActivity receives and stores that id before changing the handler. Hiding or disabling the list on failure would stop the tap from misbehaving, but it would leave a working path unused.

A regression test should pin this down. It logs in, makes the server fail the next GET_PATIENT_INFO_NEW with a 500, opens the book from a chat with patient "7402" through the more menu, lets the activity settle, and taps cl_list. It then asserts that MyFollowUpActivity is started with patientUserId "7402". That confirms the id passed along is the chat's id and not an empty value left from the failed load. The import for MyFollowUpActivity is added for the assertion.